The operation list adapter no longer builds against the rest of the project. It reads the operation title, date and end time through accessors that the Operation model no longer offers under those names. It imports AppUtils from a package that no longer holds it. Its colours, drawables and row images go through helper classes with unclear short names that are not the project's real AndroidX and image-loading APIs. Rows should look and behave exactly as before, but the adapter should compile and read clearly. The sibling list adapters need the same treatment.

Today, getView fills each row in a fixed way. The title comes from getTitle(), or the noOperation string when it is empty. The date comes from getDate(): "0000-00-00" shows noDate, and any other value goes through AppUtils.formatDate. The time range joins getStartTime() and getEndTime() as "%s - %s". Styling picks one of two full sets of background, text colours and icons from isSelected(), so recycled rows are reset. A chain of case-insensitive speciality comparisons picks the row image, with bg_operation as the fallback, and that image is loaded round into holder.icon. The logic is sound. The adapter just talks to names that no longer exist.

There are three causes. First, the model's accessors are now getOperation(), getOperationDate() and getFinishTime(), replacing getTitle(), getDate() and getEndTime(). Second, AppUtils now lives under com.pritazo.utils, not com.pritazo.util. Third, resource and image calls go through b.f.d.a_2, b.a.k.a.a_2, c_2, j and e_2. What those are is unclear, and nothing in the project should depend on them.

I map each helper by how it is used. b.f.d.a_2.a(context, color) returns a colour, so it becomes ContextCompat.getColor. b.f.d.a_2.c(context, drawable) feeds setBackground, so it becomes ContextCompat.getDrawable. b.a.k.a.a_2.c feeds setImageDrawable and a few backgrounds, so it becomes AppCompatResources.getDrawable. I keep the split between ContextCompat and AppCompatResources rather than collapsing to one, because the code already treats the icon drawables separately. AppCompatResources is the right call for vector icons on older platforms. The image chain c_2.e(context).a(resId) becomes Glide.with(context).load(resId), and j<Drawable> becomes RequestBuilder<Drawable>. The trailing .a(e_2.G()) and .a(holder.icon) become apply(RequestOptions.circleCropTransform()) and into(holder.icon). The options probably are the circle crop, since the row icons are round and the sibling adapters use the same pattern.

I could also fold the twenty-odd speciality branches into a lookup table, or drop the repeated elective background and colour calls inside each branch. I hold off on both. The goal is a mechanical, reviewable swap that keeps behaviour identical, and reshaping the chain would hide real changes among renames. Branch order matters because the first match wins, and keeping the chain keeps that order. The same goes for the priority colouring further down: only its colour lookup changes.

Edge cases are unchanged. A null getOperationDate() or getSpeciality() still throws, as the comments note, and priority matching still compares against localized strings. Those are separate concerns, not part of this work. The other adapters need the same import and call swaps: ObstetricAdapter, PainAdapter, ItuAdapter and the remaining ones. Some of them call AppUtils.dateTimeFormat, which should become formatDate so every list formats dates through one entry point. The build configuration probably needs a look to confirm that Glide and the AndroidX core and appcompat artifacts are declared.

A test should bind rows through getView and pin down several things:
- An empty operation name shows noOperation.
- A "0000-00-00" date shows noDate, and other dates go through formatDate.
- A start of "09:00" and a finish of "10:30" render as "09:00 - 10:30".
- Rebinding a recycled view from selected to unselected restores the white background, grey text and grey arrow.
- An unknown speciality loads bg_operation into the icon view, while a known one loads its own drawable.